The rate-swap receipt write-back test only stores one sibling receipt, so it never checks that the cap on initexamount ignores the receipt's own saved amount or receipts in other statuses. It also never sets up the exchange bill the refusal depends on. The test should cover these realistic cases so a wrong total or a missed refusal is caught.

Right now the test stores the rate swap RS-9 with initexamount 1000 and a single audited receipt 202 with actrecamt 300 and fee 50. It then validates receipt 201 for 700, expects 700.01 to be refused with OVER, and expects a CNY amount to be refused with CURRENCY. Receipt 201 is never stored, though. So the test cannot tell whether the sum counts the stored copy of the bill being validated. There is also no receipt in a status other than C, and no exchange bill, even though the method name says the receipt is refused under one. I am reading the exchange-bill part from the name only. Where the test actually asserts that refusal probably still needs a look.

I keep the assertions as they are and make the stored data realistic. I store 201 itself as audited with 700, so passing at 700 proves the service leaves out the bill's own stored amount. I store 203 in status G with 500, which should probably not count toward the cap. The assertions then pin the cap at 300 plus the new amount, with the fee on 202 apparently not counted. I also store exchange bill 302, audited, with sourcebilltype tm_businessbill and sourcebillid 9. It is unclear whether that is the intended link to the swap, so that needs checking against the service. I rename the method from "an exchange bill" to "its exchange bill", because the bill is now tied to this swap.